The upload API interface refers to types by short, unclear names (`aa`, `v.b_2`, `d.c_2`) that don't match the OkHttp, Retrofit and RxJava APIs used elsewhere. It should declare its upload endpoint with the real library types so it compiles and is readable alongside the other API interfaces.

Today `FileUploadApi.uploadTeacherImage` is a Retrofit multipart POST to "file/teacher_image". It takes `aa` parts for token and apptype, a `v.b_2` file part, and returns `d.c_2<BaseBean<BeanUploadPhotoFile>>`. Those imports from package `a` and the `d.c_2` wrapper are unclear names. They don't line up with the OkHttp types Retrofit's `@Part` expects, so the interface is hard to read and probably won't build against the real libraries. The other API interfaces, such as `TeacherApi.changeAvatar`, use the same pattern. I'm converting them together so every service returns RxJava's `Observable`.

I'll swap in `okhttp3.RequestBody` for the two text parts, `MultipartBody.Part` for the file part, and `rx.Observable` for the return type. The annotations and the endpoint stay as they are. I'm only changing types, not wrapping them in a new abstraction. Callers that build the parts or subscribe to the result still need checking, since they probably use the same unclear names. A test should check that a call sends a multipart request to "file/teacher_image" with "token" and "apptype" parts and that the response parses into `BaseBean<BeanUploadPhotoFile>`.